The seller header request class is part of the module's public API even though it is only an internal detail of how the seller header is fetched. It also reads the call off the HTTP response in a way the current Ktor API no longer accepts. It should stay out of the public surface and compile cleanly against current Ktor.

SellerHeaderLambda is a suspend lambda that builds a GET request to the given url and executes it through an HttpStatement on the KtorNetwork client. It then takes the call from the response and reads the body as SellerHeaderResponseDto, using a kClass and a kType that falls back to null if typeOf throws. Right now it fetches the call with response.call(), as if call were a function. In current Ktor, call is a property on HttpResponse, so the fix is to use response.call as a property. I'm not wrapping it in a helper or adding a shim, since there is only this one use.

The class is declared public, yet it only makes sense when wired up with the module's own network object. Marking it internal keeps it off the exported API. Any other module that builds SellerHeaderLambda directly will break, so I still need to find its construction sites and confirm they all live in the same module. The body-reading path with the typeOf fallback stays the same. A test should run the lambda against a mocked engine and check that it issues a GET to the exact url given and decodes the DTO from the response.